The search tab adapter overrides navigator methods with the meaningless names a() and a(Context…). These don't line up with the readable CommonNavigatorAdapter API the other adapters are moving to, so it won't compile or read sensibly. Align its overrides with the descriptive names.

SearchTitleAdapter extends CommonNavigatorAdapter and overrides three methods named a(): one returns titles.size(), one builds a ColorFlipPagerTitleView for an index, and one builds a LinePagerIndicator. The base class is being moved to descriptive method names. Once that happens, these @Override annotations no longer match anything, so the class breaks. Neighbouring adapters such as TitleNavigatorAdapter and SearchColumnNavigatorAdapter need the same rename. The banner loaders are also switching from a/b to displayImage and createImageView.

I only rename the three overrides to getCount, getTitleView and getIndicator. The bodies stay the same: same padding, same 2dp line width, same count source. Keeping @Override lets the compiler flag any leftover mismatch. Callers elsewhere that still invoke a() on these adapters, if there are any, need a look. A test should check that getCount matches the titles list size and that getTitleView and getIndicator return non-null views for each index.